On the author list screen, scrolling to the bottom can load the same page of authors more than once. If the user keeps flinging at the end of the list while a request is still running, extra requests start, and authors get duplicated or pages get skipped. The list is also sometimes filled from a background thread while the adapter is in use, which can cause inconsistency crashes or a list that looks wrong. Only one load-more request should run at a time, and the list should be changed in a way that keeps the adapter consistent.

Right now the scroll listener starts a new background thread every time the scroll state changes while `canScrollVertically(1)` is false. Nothing stops this from happening again while a thread is still fetching. Each thread does `++page` and reads `lastDocument`, so two threads at once can ask for the same cursor or move the page counter forward twice. Each thread also calls `addDataItem` directly on the background thread and only then posts `notifyDataSetChanged` to the UI thread. So the backing `dataList` can change while the RecyclerView is laying out, and that is the usual cause of adapter inconsistency errors. The initial search path has the same problem: it calls `addDataItem(data.getRows(), false)` off the main thread before it posts to the UI.

I'll add a `loadingMore` boolean. The scroll listener checks it and sets it, and the existing load-more handler clears it in `handleMessage` when it hides `progressLoadMore`. All three run on the UI thread: the scroll callback, and the handler, which is probably bound to the main looper and still needs a look. So a plain field is enough, with no atomic or volatile. I'd rather use a guard than cancel the earlier request. Cancelling would still leave `page` and `lastDocument` in a muddled state. The flag also relies on the handler getting its message on every path, error paths included. I still need to check that the catch block sends it, or the flag gets stuck and load-more stops for good.

Then I move `addDataItem` into the `runOnUiThread` runnable in both places, so the list changes right before `notifyDataSetChanged`. For the initial load I put the rows list in a final local so the runnable can capture them. The `lastDocument` update stays on the worker thread. That is fine now because only one worker runs at a time.

A test should flood scroll-to-bottom events during a slow fetch and check that only one request is made and each author shows up once. It should also confirm that a failed fetch still lets a later scroll trigger a load.